Map and menu callers spell the same parameters differently. A marker's click handler is called onClick, onMarkerClickAction or onClickListener depending on the handler, and a toggle button's state is isChecked, active or pressed. Every caller should use one agreed name for each parameter, so the code reads the same everywhere and stops breaking.

In this line handler, the remove-vertices menu button passes its toggle state as isChecked. The delete-vertex marker passes its click callback as onClick, and the vertex drag marker passes its drop callback as onDragEnd. Other handlers use different spellings for the same slots. The polygon handler uses active and label on TextButton. The POI handler uses pressed and onMarkerClickAction. The cell tower handler uses onMarkerDrag and onDrop. The shared MapMarker and MenuActionItem.Action.TextButton APIs are moving to one set of names: isSelected, onClickListener, onDragListener, onDragEndListener and onLongPressListener. Once they do, these call sites no longer compile.

I'm renaming only the named arguments here and not adding aliases or overloads in the shared types, since aliases would keep the naming spread alive. The lambda bodies stay as they are. Other files need the same sweep, and I still need to check that each lambda's parameter shape matches its new slot. The main check is that everything compiles. A test should confirm that vertex deletion and drag-end still fire their callbacks.